The guide fragments look up their views through ids from a separate ViewIds holder instead of the ids generated from the layout resources. Nothing ties those ids to the layout each fragment inflates, so a lookup can return null and the next call on the view throws, and the ids can drift away from the layouts. The fragments should find their views by the resource ids the layouts actually declare. The guide screens should keep showing the same text, colors, fonts and animation.

ShowGuideFragment reads its content view through getContentView() and calls findViewById six times. It passes ViewIds.guideText four times to set the text, color, typeface and size of a FlowTextView. It passes ViewIds.guideAnimation twice to set imageAssetsFolder to "images" and then the "light2.json" animation on a LottieAnimationView. The comment already notes that every line looks the view up again, so the ids must exist in the layout inflated by createView. A ViewIds constant gives no such guarantee. The generated R.id values come from the layout XML, but from any layout in the app, so they do not either.

I swap each ViewIds reference for the matching R.id entry, R.id.guideText and R.id.guideAnimation, and drop the app.core.ViewIds import. I keep the repeated lookups, the order of calls and the setters as they are. In particular, the image folder is still set before setAnimation, because the animation's images resolve from that folder. I considered caching the views in fields, but that is a separate cleanup and would widen the change. The same substitution is happening in the other guide fragments (AddApShowGuideFragment, AddApChooseWifiFragment, AddEzGuideFragment, GarveMexFragment), so this file should match them.

I still need to confirm that the layout inflated here really declares guideText and guideAnimation under those exact names. If it does not, the code can still compile, since R.id.guideText and R.id.guideAnimation are used by other fragments too, and the lookup will return null at runtime. I also need to check whether anything still uses ViewIds once every fragment is migrated. A test should inflate this fragment and check that both views are found, that the guide text is set, and that the animation loads from the images folder.